When an attachment image is saved, the JPEG output stream to the file is never closed. Each save leaks a file descriptor, and buffered bytes may not reach disk before the file is read back. The stream should always be closed, even if compression fails.

Right now the method opens a FileOutputStream on the target file and calls bm.compress with JPEG at the given quality. Nothing closes fOut afterward. The surrounding try only catches IOException and prints it. So the descriptor stays open until garbage collection. Whatever is buffered may not be on disk when something later decodes the file by content. That can probably produce truncated or unreadable images after repeated saves.

I'll wrap the compress call in its own try with a finally that closes fOut. Try-with-resources would be tidier, but it depends on the project's minimum Android level, which I still need to check. An explicit finally works everywhere. If close throws an IOException, the existing catch logs it, so I need no new handling. The stream is only assigned once the constructor succeeds, so close never runs on a null. A test should save a bitmap, then decode the file and check it is complete and non-null.